After the app starts, stored map tiles from an earlier session are never shown. When the map is re-centred on my own position, the stored tiles only load if a tile has already been saved during this run at the current zoom. On a fresh start nothing has been saved yet, so the store is ignored and the map stays blank until tiles arrive from the network. Offline or on a slow link that makes the saved tiles useless. When no zoom is known yet in a run, the map should read the store.

Today the re-centre path in MapCanvas rebuilds the map, then checks whether my own place, AppData.myPlace, lies within 50 pixels of the new centre on both axes. If it does and GeoMapHelper.zoomLevel equals MapCanvas.lastSavedZoom, it sets suppressInput and starts a TileLoader. lastSavedZoom begins at -1 and only changes after saveTile writes a record successfully. A freshly started process therefore can never satisfy the equality. The store written in a previous session is unreachable until the user happens to save something at the same zoom. That is the bug.

The cause is that -1 means "unknown" but is treated like a real zoom that never matches. The fix I want is to treat "unknown" as "try it": in the near-centre branch, start the loader when lastSavedZoom is below zero or when it equals the zoom. I considered persisting the last zoom alongside the tiles and reading it at construction. That needs a new record format and migration. It also duplicates what the loader already learns when it reads the store. The cheaper route is to let TileLoader load, and have it record the zoom it finds into lastSavedZoom once it has read the store. I still need to check that TileLoader actually does this. If it does, later re-centres fall back to the old equality test. I'll update the field's doc comment so it says that TileLoader may also set it.

TileLoader runs on its own thread and needs to reach back into the canvas. It has to get at the owning MainCanvas, clear suppressInput when it finishes, and possibly adjust followLocked. Those are private statics or private fields in MapCanvas. So I'll add small static accessors: one that returns a map's screen, a setter for followLocked, and one that sets suppressInput. The last takes a boolean despite a name suggesting it only clears, which is a little unclear. Callers should pass false when done. The loader must actually do that, or the map stays locked to input after a failed or empty read. That is the main edge case: an empty or missing store on first launch must still end with suppressInput reset.

Other edge cases need care too. If the store holds tiles for a different zoom, the first re-centre will load them anyway. The loader should either skip mismatched records or set lastSavedZoom so the next pass behaves correctly. A save pass calls clearStore and then saveTile, which sets lastSavedZoom on success. That ordering stays as it is, and so does the ScreenLayout.maxStored cap with storedCount starting at 1.

Alongside this, shared classes are being renamed across the project. Screen dimensions and maxStored move from Config to ScreenLayout, and ChatUtils.timeAgo becomes ChatUtils.formatTimeAgo. MapCanvas uses all of these in several places. These are the constructor's centre computation, the clip and background fill in the paint loop, the icon visibility bounds with their 10-pixel slack, the place-label timestamp text, and the saveTile guard and its comments. None of this changes behaviour, but the class won't compile without it.

A test should pin down several things. With lastSavedZoom at -1 and my position within 50 pixels of the centre, a re-centre starts exactly one loader and sets suppressInput. With a saved zoom that differs from the current one, no loader starts. With my position more than 50 pixels away on either axis, nothing loads whatever the zoom. After the loader finishes, including on an empty store, suppressInput is false again.